The chart2 model classes (DrawingData and the flavor and description types) build and parse their JSON with a custom JsonObject2 wrapper. The wanted outcome is for them to use the standard org.json JSONObject instead, so their JSON can go straight into the platform channel calls without conversion.

Today DrawingData.fromJsonStr parses the string into a JsonObject2. When no DrawingType name matches, the call to first throws, and the catch turns that into a null result. toJson builds a JsonObject2 holding isSelected, isLocked, color and the other style and state fields. The sibling flavor and description classes return the same wrapper type. The chart control now passes these objects to invokeMethod on a MethodChannel. Returning JSONObject directly keeps one JSON type across the package and saves a conversion at each call site.

The swap is mechanical here: change the import, the parse constructor, and the return type of toJson. Adding a conversion at the boundary would be the alternative, but it leaves two JSON types in play, so I'm not doing that. JSONObject's constructor still throws on malformed input, which the existing try/catch in fromJsonStr already turns into null. Any callers that rely on JsonObject2-specific methods still need a look. A test should round-trip a DrawingData and confirm that an unknown type string yields null.